The JSON field-name annotation used across the network models has a meaningless name, `r9r`. Anyone reading `SafetyCenterConfig` or the other models can't tell what it does. Give it a descriptive name so the serialization mapping reads clearly, and keep every JSON key exactly as it is.

Today `SafetyCenterConfig` and its nested `TrustedContacts` mark their fields with `@r9r("trusted_contacts")`, `@r9r("is_frauder")`, `@r9r("options")`, `@r9r("phone")` and `@r9r("min_count")`. The annotation is runtime-retained, targets fields, and carries a `value` plus an `alternate` array, so it acts as the serialized-name marker. Its name says none of that. Kotlin models already alias it on import as `SerializedName`, `JsonField`, `JsonName` or `JsonKey` just to make it readable, which shows the name itself is the problem.

I'll rename the annotation type to `KotlinJsonName` and update every import and usage. That beats adding yet another local alias in each file. The Kotlin aliases can stay as they are, so only the imported name changes there. The string values must not change, because the JSON keys are the wire contract. This is a refactor with no change in behaviour. The check that matters is that the project compiles and that `SafetyCenterConfig` still parses `is_frauder`, `min_count` and the other fields from JSON. Whatever reads the annotation by reflection probably needs a look so it keeps resolving the renamed type.